In the more-info screen's binding code, the block that picks the two icon drawables reads the model's isDog value, but the local variables and comments still call it "pay". Anyone reading it assumes the icons depend on a payment field, when the value actually comes from getIsDog. The names and comments should say what is really read, so that later maintenance and debugging are not misled. Runtime behaviour must not change: the same value drives the same drawables on genderIcon and payIcon, and the dirty-flag bookkeeping stays the same.

Today, when any bit of 0x45 is dirty, the block starts a local int at 0 and fills it from model.getIsDog() if the model is non-null. It derives two booleans, one for the value being 1 and one for it being 0. These set dirty flag 0x100 or 0x80, and 0x400 or 0x200. They also choose the drawables: genderIcon gets icon_pay_true only when the value is 1, payIcon gets icon_pay_true only when it is 0, and every other case gets icon_pay_false. The problem is that the variable is named modelPay and the comments say "read model.pay" and talk about "pay 1" and "pay 0". That disagrees with the getter actually called. The drawable names and the payIcon view are also pay-themed, which makes the mismatch look intentional when it probably is not.

I am renaming the locals to modelIsDog, modelIsDogIsOne and modelIsDogIsZero, and rewriting the comments to match. I could instead rename the drawables or views, but those resource and view ids are used elsewhere, and renaming them would change more than the comment problem needs. The edge cases stay as they are: a null model leaves the value at 0, so payIcon shows icon_pay_true. Values other than 0 or 1 give icon_pay_false on both icons. The sibling order-detail binding has the same kind of drift, with getNote read into modelOrderNo and getTime into modelMoney. There I am only correcting the comments to describe what is read.

Since behaviour should stay identical, a test should bind models with isDog set to 0, 1 and some other value, plus a null model. It should check which drawable each icon ends up with.